In the receiver address list, the row view holder calls its two tappable text views `nameView` and `phoneView`. They are really bound to the "use" and "edit" controls. Reading the binding code is misleading: it looks as if tapping a name or phone number selects or edits an address. The fields should be named for what they actually are, with no change in behaviour.

In the adapter's row binding, `holder.nameView` is found by `R.id.address_use` and `holder.phoneView` by `R.id.address_edit`. `nameView` gets a `ReceiverAddressSelectListener` and `phoneView` gets a `ReceiverAddressEditListener`, both created fresh with the current position. The explanatory comment repeats the confusion, saying that tapping the name returns the address and tapping the phone opens it for editing. Nothing is functionally wrong. The problem is that the names in `ReceiverAddressViewHolder` don't match the layout ids they're bound to.

I'll rename the two fields to `useButton` and `editButton` in the holder and update every use in the adapter, including the comment. The ids and listeners stay the same, so the behaviour is identical. I'm keeping the type as `TextView` rather than switching to `Button`, because that would depend on the layout's actual widget types and is out of scope for a rename. Since the fields are package-private, other classes in the package might reference them, so I still need to search the project for any remaining uses of `nameView` or `phoneView`. A test only needs to check that tapping use still selects and tapping edit still edits the correct position.